The section-editing code in EditLedSect carries needless temporaries. These include a throwaway `sss` string copied into `ss`, and a local `s` in getCurEditSectString that is assigned inside its own return statements. They clutter the code and draw lint warnings. Tidy them away with no change in behaviour.

In two parsing loops, when a segment is not empty, the code takes `str.substring(pos+1, pos+ln-2)` into a local `sss` and then copies it into `ss`. I can assign the substring to `ss` directly. The bounds stay exactly as they are, since they are the only part that matters here. In getCurEditSectString, the local `s` is declared only so the method can write `return s=""` and `return s=strBuf.toString()`. It is never read afterward. Returning `""` and `strBuf.toString()` directly gives identical results, including the early return for a null strSectItem.

This is part of a broader cleanup of redundant locals and no-op arithmetic in other classes, so the aim is purely readability. There is no new logic and nothing for callers to adapt to. Existing tests on section-string output and parsing should pass unchanged. A test that pins a null strSectItem to an empty string, plus one multi-item section string, would guard against a slip.